The lab's test suite has no coverage of the group (party) story scene. When a player is in a shared party and the server pushes a group-scene nudge over the socket, the scene text should appear in the group story screen. Pressing Continue should acknowledge that scene to the backend by its id. This flow can regress silently today, so it needs an end-to-end check.

The suite already drives the lab through the Play harness. It stubs backend endpoints with Play.put, opens the lab for a trainer, and checks the screen and request logs. The preceding test, for example, confirms the 2D screen and counts GET requests to the PC endpoint. Nothing yet exercises the party path, where a scene arrives because of a socket event and not because of a screen action. I add an ordered test at position 15. It stubs the groups endpoint with an OPEN SHARED group whose host_uuid is fixed, stubs travel as empty, and stubs an unread scene sc1 with both English and French text. Then it opens the lab for trainer 1 and pushes a POKEADVENTURE_GROUP_SCENE event with an empty payload. Because the payload is empty, the test pins down that the client fetches the scene itself and does not read it from the event.

Since the event is asynchronous, the test uses screenUntil on the English text. It asserts that PokeAdventureGroupStoryScreen is showing and includes the screen dump in the failure message. After pressing Continue, the test waits for a POST to groups/scene/ack with body scene_id sc1. At the end it resets groups to null, so later ordered tests do not inherit a party. The host_uuid probably needs to match trainer 1, which is worth checking.